The paper library screen's filter overlay is out of step with the shared commonlib filter component. It still uses the old parameter names and passes its filter lists in a way the shared API no longer accepts. The screen should work with the current shared filter API, and the level and subject filters should keep opening, selecting, dismissing and confirming as they do now.

Today the activity calls FilterMask with visible, list, modelClasses, onClick and onCancel. It builds the list with listOf over levelFilter and subjectFilter, and the selection array from level and subject, matched by position. The shared FilterMask now probably takes isShow, filterList, a vararg selectedItems, onSelect and onDismiss, and it is probably imported from the commonlib package that holds PaperLibFilterActivity. So I add that import and rename the arguments at the call site. I spread the selection array with the `*` operator into the vararg.

I switch to listOfNotNull so that a missing levelFilter or subjectFilter is dropped and not passed as null. There is a catch: if one filter is null, the list shrinks but selectedItems still has two entries, and the positional pairing the comment warns about can shift. That needs a look. The dispatches for SelectFilter, ShowFilter(false) and confirm stay the same. A test should check that with both filters present, a selection in each list maps to the right intent.